In the customer-site combo (objekti kupca), setting the initial value by id does not work. The lookup query refers to the aliases `o` and `p`, yet it names only the customer-sites table with no alias and never joins the partners table, so the database rejects it. Preselecting a site by its id should fill the combo with the customer code, partner name, site code, site name and address.

SELECT_ITEM_FOR_ID selects o.kupac, p.naziv, o.sifra, o.naziv and o.adresa, but its FROM clause is only `%s.objekti_kupca`, with no alias and no partneri table. The column references cannot resolve, so the query fails whenever the combo is initialised by id. SELECT_ITEM_FOR_SIFRA already does this properly: it aliases objekti_kupca as o and partneri as p and joins them on o.kupac = p.partner. I'll give the id query the same FROM and join shape and qualify the id as o.id, since an unqualified id could be ambiguous once partneri is in the query.

This adds a schema placeholder, so the String.format call in the id lookup needs the partners schema between shemaObjektiKupca and id. I'll take it from td.getSchema(NorverioTabele.SCHEMA.PARTNERI). That keeps the schema configurable instead of hardcoded, and probably matches how the sifra path resolves it, which is worth checking. I'm deliberately not copying the aktivan and vazeci filters from the sifra query: a stored id should still show even if the site or partner was later deactivated. A test should run the id lookup and check that the combo shows the partner's name for a valid id.